The subject list screen sets view visibility with bare integers (0 and 8). It also checks the toolbar's up button against the raw id 16908332. Someone reading the code has to know the Android framework's numeric values to see what it does, and a typo would go unnoticed. I want these replaced with the framework's named values so the intent is readable at a glance. The progress bar, error text and back navigation should behave exactly as they do today.

In MainLMSSubjectActivity, the resource observer shows the progress bar with setVisibility(0) while loading. It hides the bar with setVisibility(8) on the HTTP-error path and on the message-error path. The success branch hides the progress bar found through _$_findCachedViewById(R.id.progressBar) and the error TextView in the same way. onOptionsItemSelected compares item.getItemId() against 16908332 and routes a match to onBackPressed(), as the comment says. Every one of these numbers stands for a framework constant. 0 is View.VISIBLE, 8 is View.GONE, and 16908332 is android.R.id.home. Nothing is wrong at runtime. The problem is that the literals hide the meaning, and a wrong digit such as 4 instead of 8 would compile without complaint.

The fix is a pure substitution. I use View.VISIBLE and View.GONE at each setVisibility call and android.R.id.home in the menu check. The constants have the same values, so behaviour does not change. I deliberately keep the choice of GONE rather than INVISIBLE, because that choice affects layout. I also leave the rest of the file alone, including the odd mix of nullable binding lookups and the cached-view lookup, the requireNonNull on the error code, and the unused progressBar variable. Changing those would affect behaviour and belongs in separate work. View is probably imported already because the file uses View as a type, but I still need to confirm the import compiles. android.R is fully qualified, so it cannot clash with the app's own R.

Plain unit tests cannot check constants that equal the old literals. A good check is a Robolectric or instrumentation test. It should confirm the progress bar is VISIBLE while loading and GONE after success or error, that the error text is GONE on success, and that selecting the home item calls back navigation and returns true.